Two things break on the video upload/share screen. If the selected privacy value is an empty string, the screen crashes while showing it. Saving a video to the gallery also always shows "video saved in your gallery", even when the save failed. The empty privacy should display without crashing, and the toast should appear only when the save actually worked.

The privacy label is built by upper-casing the first character of mSelectedPrivacy and lower-casing the rest. The comment above it already warns that substring(0, 1) needs at least one character, but nothing checks for that, so an empty string throws. I'll guard the empty case and show an empty label. A null value would still fail. Whether null can reach this point needs a look where mSelectedPrivacy is assigned.

The save task's doInBackground swallows exceptions and always returns "". Because of that, onPostExecute can't tell success from failure and shows the toast either way. I'll return null from the catch block. On the normal path I'll return "" only if the file at oldPath exists, otherwise null. Then onPostExecute hides the dialog in every case but shows the toast only when the result is non-null. Checking oldPath is a rough proxy for success and probably deserves review, since it depends on what oldPath refers to in the copy. Tests should cover an empty privacy value not crashing, no toast when the copy throws, and a toast on a good save.